Branch 4 of the suspend task dispatcher, the daily goal session's goal update, no longer matches how goal updates are started. They are now started through `GoalRepository` itself, with the repository instance passed in. This branch must use that form so daily goal progress still saves and the project builds.

Right now `SuspendTask`'s branch 4 casts the receiver to `DailyGoalSessionViewModel`. It then calls `launchGoalUpdate` as a member on `vm.goalRepository`, passing `input` cast to `GoalModel` and `stateLabel`, and yields `Unit`. The goal animator now starts the update directly as `GoalRepository.launchGoalUpdate(viewModel.goalRepository, model, progress)` instead of going through `SuspendTask(4, ...)`. So the entry point now takes the repository as its first argument, and the old member-style call here is out of step with it. I could add a member wrapper on the repository to keep the old call shape. Using the same call shape as the animator, though, keeps a single way of launching the update.

The fix is to import `com.velrefen.draletra.repositories.GoalRepository` and pass `vm.goalRepository` explicitly. The arguments keep their order, and the casts and the `Unit` result stay as they are. A wrong receiver or input type still fails on the cast, just as before. Since the animator no longer dispatches through code 4, the other callers of that branch still need a look. A test should pin down that branch 4 launches the update with the view model's repository, the given model and the given label.